When a PagerDotView is built without XML attributes, for example created in code, its dots get zero radius and transparent colors, so nothing is visible. It should fall back to sensible default dot sizes and colors, so that a view created in code looks usable without extra setup.

Right now init only fills mDotRadius, mDotRadiusSelected, mDotColorSelected and mDotColorUnselected inside the attrs != null branch. When attrs is null, the fields stay at zero, and the existing comment admits the dots end up with zero size and a transparent color. The fix is an else branch that sets the same kind of defaults. For the colors I use the same fallbacks the typed-array path already uses when an attribute is missing: R.color.text_positive for selected and R.color.text_negative for unselected. For the radius I use 3dp converted through DensityUtil.dip2px, and the selected radius equals the normal one.

I could refactor the code to read everything through one path with defaults, since obtainStyledAttributes also accepts null attrs. A plain else block is the smallest change. I also update the comment. A test should create the view with null attrs and check that the radius is nonzero and the colors match those resources.